The player controller's Kotlin surface is inconsistent. The player and current event are read as properties, the fullscreen flag is set through a setter method, and the system-UI helpers take the activity as an argument. I want callers to use `getPlayer()` and `getCurrentEvent()`, assign `useFullscreenAutomatically` directly, and have playback behave exactly as before.

Right now the controller's companion setup attaches the event listener through `instance.player?.addListener(...)`. `onStart` and `onStop` call the free functions `enableStickyImmersiveMode(this.activity)` and `enableDefaultSystemUiVisibility(this.activity)`, guarded by `useFullscreenAutomatically` and a non-TV check. The shared helpers are moving to extension functions on the activity/context, so those calls become `this.activity.enableStickyImmersiveMode()` and the matching call for the default system UI. The player is reached through `getPlayer()`. Keeping both a `player` property and a `getPlayer()` function would probably clash on the JVM, so I go with the function everywhere.

This touches every caller. The ads manager and `EdifloPlayer` move to `getPlayer()` and `getCurrentEvent()`, the player view sets `useFullscreenAutomatically` directly, and the fragment uses `getPlayer()` and `setPlaying(...)` on its manager. Null handling must not change: the controller keeps the safe call when attaching the listener. A test should pin down that the listener still lands on the player that `getPlayer()` returns. It should also check that immersive mode toggles in `onStart`/`onStop` only when the flag is set and the device isn't a TV.